Downloaded tension attachments, such as voice notes and documents, never get found again. Each tap starts a fresh download instead of opening the copy that is already saved. The download has to land where the existing-file check and the open paths look for it, so that a finished download is reused.

Right now the download request calls setDestinationInExternalPublicDir with "holamax/file/" and the name fileid + "file." + filename. That puts the file in a folder under public external storage. The comment says fileIsExists looks for the same name, and in the sibling screens it looks under SdcardUtil.filecache. Whether that folder is the same as the public "holamax/file/" one is not something I should assume. The regression I am targeting shows they are not aligned, so the check probably never sees the finished file. I could move fileIsExists to the public directory, but then the open intents and the playback paths that build SdcardUtil.filecache paths would all need edits. It is simpler to point the download at the cache instead, using setDestinationUri(Uri.fromFile(new File(SdcardUtil.filecache, name))) and keeping the same name.

The same fix is needed in GovernanCecongerDetail_Activity, MyZhangLiDetailActivity and ZhangLiSearch_Activity. This file probably needs imports for Uri and File if they are missing. A test should tap an uncached voice note and assert two things: exactly one request is queued, and its destination equals Uri.fromFile on the cache file.